Font weights across the UI code and its tests are written with unclear names like n1.l_2.M, n1.l_2.I, FontWeight.K or FontWeights.Emphasis. Nobody can tell which weight is meant, and there is no single common type. Every place should use the standard Compose font weight type with readable named weights, including the typefaceStyle helper and its test. Rendering and the bold/italic mapping must stay the same.

Today ScreenUtils.typefaceStyle takes an n1.l_2 and treats it as bold when its H field compares at or above n1.l_2.I.H. The test checks this with new n1.l_2(400), n1.l_2.I and n1.l_2.M. Callers elsewhere pass l_2.M, l_2.L, FontWeight.K and the like into TextKt.Text. Those names do not say which weight they are. I will switch everything to androidx.compose.ui.text.font.FontWeight and map each constant to the named weight it is used as. I is SemiBold, M is Bold, L is Medium and K is Normal, and FontWeights.Emphasis becomes Medium. The threshold becomes fontWeight.weight compared against FontWeight.SemiBold.weight, so the bold cutoff stays at the same reference weight. Keeping the old types behind aliases would just keep the confusion.

The test needs the new import and the same four cases. 400 with style 0 gives 0, and SemiBold with 0 gives 1, which pins down that the reference weight itself counts as bold. 400 with style 1 gives 2, and Bold with 1 gives 3. The Text calls keep their argument positions and default masks, so only the weight expression changes there. Other users of the old weight types probably still need a check.